ClickSelfieBottomSheet has casts that do nothing: a view lookup is cast to plain View, and a spacing value is cast to SpacingConfiguration when it is already that type. They add noise and trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In the view-binding code, the title_content_divider lookup goes through ViewBindingUtils.findChildViewById and is cast with "as View?" before falling back to missingView. The result is never stored, so the check only confirms the view exists. The cast to View adds nothing, because the lookup probably already returns a nullable View, and the elvis fallback works the same without it. The other lookups, such as timer_view as FrameLayout? and tv_selfie_dialog_message as ZTextView?, narrow to a subtype that the code needs, so those casts stay.

Further down, a call that takes Int.MIN_VALUE twice and a 6dp dimen from ResourceUtils is cast to SpacingConfiguration. That cast is probably redundant because the call already produces that type. I still need to check the return type. If it were a supertype, removing the cast would break compilation. A clean compile with no new warnings is the test that matters here, since nothing at runtime changes.